Reading the cache lifetime from preferences currently takes a separate "default" helper on top of a preferences method that needs an explicit long/short flag. We want one clearly named preference call whose default is the short interval, so callers such as bookmarks, settings, members and entitlements stay simple and consistent.

BookmarkManager sets the bookmarks cache lifetime in two places, the coalesced bookmarksGetter callback and fetchBookmarkStatus, both through sharedPrefs.cacheTimeoutDefault(). On AppPreferences the real method is resolveCacheValidity(longInterval), so cacheTimeoutDefault is probably a thin wrapper that passes the short flag. I am replacing that pair with a single interface method, cacheTimeout(getLong = false). The default argument covers the common case, so the wrapper is no longer needed, and the few callers that want the long interval can say so directly. I prefer this to keeping the wrapper and only renaming the underlying method, because two entry points for one value is what causes the confusion.

Behaviour should not change. The value is still cacheValidityInSeconds when it is above 0, otherwise 60 seconds, or 300 when the long interval is asked for. The same swap is needed in SettingsRepository, MemberRepositoryImpl and EntitlementsRepository, where the coerceAtMost(30) cap stays, and in any other callers. The cacheValidityInSeconds doc comment also needs updating. A test should check that bookmarks expire after the configured seconds, and after 60 seconds when the value is 0.